The soundboard player no longer builds against the reworked shared audio service. That base service now uses different names for its playback state, its action accessors, its now-playing text and its audio-focus helper. The soundboard should follow those names and keep behaving as before: a tap while a sound is playing restarts it from the start, it uses the same soundboard intent actions, and it shows the same "playing" status text.

SoundboardService extends AudioService and overrides or reads several of its members. In startPlayback it checks `status == PlaybackState.Playing` and, if the controller supports SEEK_TO, seeks to 0. It overrides getActionPlay, getActionPause, getActionStop, getActionSkip and getActionRewind to return its own soundboard action strings. After playback starts it builds the status line from getTrackTitle(). In releaseAudioFocus it calls focusRequest.changeFocus(3). The rewritten AudioService has a public `state` field of type PlaybackState and a `focusRequest` of type AudioFocusHelper, so the old names no longer resolve. The @Override annotations would also fail if the base methods were renamed. I'm keeping this to renames: `state`, getPlayAction, getPauseAction, getStopAction, getNextAction, getPrevAction, getNowPlayingText, and requestFocus(3) on the helper. I'm not redesigning the subclass.

The action string values stay exactly the same, including the SKIP and REWIND suffixes, even though the accessors are now called next and prev. Anything that already sends those intents keeps working. The focus call keeps its argument 3. I still need to check that AudioFocusHelper.requestFocus takes an int and returns a boolean, and that the base class really declares these five accessors and getNowPlayingText, so the overrides bind. Other subclasses and callers of the old names, like the episode screen, probably need the same pass. A Robolectric test should check two things: a PLAY sent while a sound is already playing restarts it at position 0, and each accessor returns its soundboard action string unchanged.